The accessors for a stop's arrival and departure time are named as if they return a count of minutes. Callers such as the display code treat the value as an hhmm time, whose minute part may run past 59. The misleading names invite wrong arithmetic. The accessors should be renamed to say they return a time, with behaviour left unchanged.

In the trip request handler, the default arrival is built by passing the last leg's getArrivalMinutes value, together with the start's day count, into TalnolorDateTime.fromDateTimeInt. The loop then skips legs whose value is below zero and keeps the first arrival later than now. The name says minutes, but other callers read the same value as hhmm. ConnectionView carries days out of it as hhmm with a minute part that can reach 99, and ProductLineView notes that minutes are passed on in hhmm form. Anyone reading this file could fairly assume a plain minute count and compute with it wrongly. I only rename the accessor. Converting the value would change what every caller receives.

I rename the arrival and departure accessors on their declaring types and update every call site together. That includes UpdateDetailsRunnable, ChangeLineView, ConnectionOverviewScreen, ConnectionView, ProductLineView and probably other files I still need to check. The negative-value check keeps its meaning. A test should confirm that arrTime, and the train info passed to setTrainInfo, stay the same for a journey with a skipped negative leg and for one where every leg is in the past.